The order detail fragment still builds against the old support-library fragment class and overrides lifecycle methods under short, unclear names (a, b, s, f). That blocks moving the app onto AndroidX, and it is fragile: an override that does not match the real lifecycle method silently stops being called. The fragment should extend the AndroidX Fragment and use the standard lifecycle and framework calls. Header loading, state save and restore, the customer and phone popups, and the dial and SMS actions must behave exactly as they do now. The sibling audit and order fragments are moving the same way.

Today OrderDetailFragment extends a class imported as android.support.v4.b.ag and overrides methods named a and b. From their arguments and call sites I read them as follows. The a taking an inflater is view creation. The a taking an outState Bundle is state saving, and b is onCreate. The code also calls s() wherever a Context is needed, f(arg) in newInstance to attach arguments, and a(intent) to launch the dialer and SMS apps. The names themselves are unclear. I judge their role only from arguments and usage. These overrides only work as long as those letters match the superclass exactly, and nothing in the source says what they are.

The need is the AndroidX move. AuditFragment, OrderAddFragment and OrderGoodsFragment already switch to androidx.fragment.app.Fragment and to getActivity(), setArguments and getArguments. This fragment has to follow, or it will not compile against the new dependency. So I change the import and superclass. Then I rename each override to its real name: onCreateView, onSaveInstanceState and onCreate. Every super call has to be renamed with it. A missed super.a(outState) would either fail to compile or call the wrong thing. I replace s() with getActivity() in the PopupHelper, DataLoader and RequestLoader constructors. I replace f(arg) with setArguments and a(intent) with startActivity.

I could keep a thin base class that maps the old letter names onto the new methods. That only hides the same fragility behind one more layer. The sibling fragments are going straight to the standard API, so I do the same for consistency.

The helper calls also move to the names the rest of the change settles on. RequestLoader.loadData becomes loadUrl. PopupHelper.setLayout becomes setContentLayout, showAt becomes showMmsMenu, and showAtBottom becomes showContactMenu. I still need to confirm those methods exist with the signatures I am calling. I also need to check they keep the old behaviour: the customer popup anchored on custLayout, and the phone popup shown after dismissing the first one. OrderAddFragment's use of DataLoader.setOrderType and checkReprice suggests the helper classes are being renamed together. Any other callers of the old names probably need the same update.

Behaviour has to stay identical, and the lifecycle ordering matters. The load starts once views exist. DetailLoadListener later sets args, billType and showAmount and calls reload(), so no view is filled before that. In onCreate, args is restored only when keywords were also saved. A fragment that never received a fetch result therefore starts with null args, and I must not alter that condition. The RequestLoader is still created lazily, only when loader is null, and reused on later reloads. The dial intents still build tel:// URIs from args, and the SMS path still sets smsto: data. getActivity() can return null when the fragment is detached. Every call site I touch runs during view setup, reload or a click, but I should keep that in mind when reviewing.

For tests, I want newInstance to produce a fragment whose getArguments() returns the passed bundle. The framework should actually call onCreateView, onCreate and onSaveInstanceState; a rotation test can confirm that args and keywords survive and that reload() refills the views without a new request. A case with no saved keywords should confirm args stays null. Clicking the tel and phone layouts should fire an ACTION_DIAL intent with the right number and dismiss the popup. Clicking custlayout and tellayout should show the matching popup layouts.